The printer module routes printing through static helper methods, `invokePrintCode` and `getPrinter`, that exist only so inner classes can reach private members of the outer instance. This indirection makes the print path harder to follow. Printing should call the module's own method directly, and the unused accessors should go away, with behavior unchanged.

Right now the anonymous Handler in PrinterModule does not call the private printCode method directly. It calls the static invokePrintCode and passes PrinterModule.this, printer[0] and content, and that helper just calls printerModule.printCode(printer, content). getPrinter is another static pass-through that returns myPrinter. In Java, an inner or anonymous class can already call the enclosing instance's private methods and read its private fields. So these helpers add an extra hop and a misleading comment, and they do nothing else. I will call printCode(printer[0], content) directly from the handler and delete both static methods along with their comment.

The order has to stay the same: printCode queues the job, and printer[0].flush() on the next line sends it, as the existing comment says. Since both helpers are package-private static, I still need to search the project for any other callers before I delete them. A test should confirm that a print request still queues the content and then flushes it, once, in that order.